The Dalravel payment option on the checkout form can crash when its marker lacks a title, subtitle or price. An unset string resource id of 0 goes straight to the text views. Those fields should just show empty text, so checkout keeps working.

In the binding's execute block, `titleText`, `subtitleText` and `priceText` each get `setText` called with the raw int resource ids from the marker. When a marker has no subtitle or price, the id is probably 0. `TextView.setText(int)` then tries to look up resource 0, which throws `Resources.NotFoundException`. So one optional field breaks the whole bind pass, including the `executeBindingsOn(includedLayout)` call that comes after it.

I'll check each id against 0 in the binding. If it is nonzero, I resolve it through that view's context with `getText`, which keeps any styling. If it is zero, I pass null, which clears the view. I prefer this to requiring callers to always supply an id, because absent fields are legitimate. The rest of the block stays the same: visibility, `setModel` on the included layout, and the ordering comment. A test should bind a marker with zero subtitle and price and assert empty text and no crash, plus one with real ids that still renders them.